In the custom recurrence dialog, the check for whether the chosen date falls on the last occurrence of its weekday in the month is wrong. It varies with the month's calendar layout and the device's first day of week. Monthly "last weekday" recurrences should be detected correctly in every locale.

Today `lastDayInMonth` is taken from `cal.getActualMaximum(Calendar.WEEK_OF_MONTH)`. That counts calendar rows in the month, and the count depends on where the month starts and on the locale's first day of week. It does not count how many times the selected weekday occurs. `dayIndex`, in contrast, is the weekday's ordinal (days 1-7 give 1, up to 5 for days 29-31). So comparing the two mixes unrelated quantities. I want `lastDayInMonth` to mean the ordinal of the final occurrence of this weekday. To get it, I step forward from `dayOfMonth` by whole weeks while staying within `DAY_OF_MONTH`'s actual maximum, then take that date divided by 7, rounded up. The result is 4 or 5 and needs no locale or week-row logic.

`recalculateStartDate` builds a `Calendar` using the default locale's first day of week. Any week-based arithmetic there probably shifts by locale. I pin it to Sunday before setting the time.

Tests should cover a day within the last seven days of a month, which must match `dayIndex`, and a day one week earlier, which must not. They should run under both Sunday-first and Monday-first locales, and include February in a non-leap year.